When a page script in the learner portal opens a new window without a link being tapped, the WebView hit test names no URL. The portal still tries to build a browser intent from that missing URL instead of leaving the call alone. The portal should stay put and not try to launch anything in that case. A regression test should cover this path.

In LearnerPortalActivity the WebChromeClient's onCreateWindow reads view.hitTestResult and takes its extra as the URL. It then parses it and starts an ACTION_VIEW intent. When the window comes from a script rather than a tapped link, the hit test type is unknown and extra is null. The handler still goes on to Uri.parse with nothing to open, which throws before startActivity is reached. The fix is to return false as soon as extra is null, so no intent is fired and the portal stays. I could instead fall back to reading the target from resultMsg via a throwaway WebView, but that is heavier than needed. Returning false matches what the method already returns after launching.

The test goes in the portal test after the stylesheet check. It sets the shadow WebView's hit test result to UNKNOWN_TYPE with a null extra, then calls the chrome client's onCreateWindow with a fresh Message. It asserts the return is false and that nothing throws. I need imports for Message, ShadowWebView and assertFalse. Nearby changes make web debugging depend on FLAG_DEBUGGABLE and tidy other screens. Those are separate and are covered elsewhere.